Decoding a device's state report with the description rules gives wrong results. If a report's payload happens to contain the bytes ';' 'Q' (hex 3b51) anywhere, it is classed as an unbind, even when they sit in the middle of ordinary state data. When the report is classed correctly, the last named field in the description's regName list is always reported as 0 instead of the value the device sent. Devices and the app therefore see phantom unbinds and lose their last state value. Both the current protocol layer and the older whrsocket layer's copy should read the same frame correctly. Real unbind frames, which end in ';' 'Q', must still be recognised.

In WhrHexDataAnalysis.analysisAfterDecryptedState the decrypted frame is hex-encoded, and the check for an unbind is `deHex.lastIndexOf("3b51") > -1`. This matches 3b51 at any position, so a state payload whose bytes include ';' 'Q' returns UNBIND with an empty device. The check also runs on the hex string without regard to byte alignment, so two adjacent bytes such as x3 b5 followed by 1x would match too. An unbind frame ends with ';' 'Q', so the right test is `endsWith("3b51")`. Each byte is two hex digits, which keeps that suffix aligned to whole bytes. I could instead strip the header and compare the command bytes, but the suffix check is the smallest change that states the real rule.

The second bug is in the regName loop. A name that does not start with "nop" is treated as reserved and set to 0 when `j2 + 1 >= m.groupCount()`. Groups are 1-based, so the name at index j2 maps to group j2 + 1. That group exists exactly when j2 + 1 <= groupCount, so the last real group was wrongly zeroed. The condition has to be `>`. Names beyond the captured groups still get 0 as reserved.

While I'm in the same method, the WIFI_VERSION and WIFI_UPGRADE_STATE branches read `command2[0]` before checking the length. An empty command would throw there. I'll swap the operands so the length test comes first. Whether the older whrsocket copy of this class has the same three problems still needs a look. Its method takes a description string wrapping "receive" rather than a JSONObject, and it should end up behaving the same.

The test should build a frame with combinMacCommand from DEVICEV1, the MAC and four state bytes 1, ';', 'Q', 2. The regex skips the 15 prefix bytes and captures four groups named power, nop1, nop2 and mode. The test then asserts MACHINE_STATE with power 1 and mode 2. That one frame pins down both the mid-frame ';' 'Q' case and the last-group case. The same frame goes through the older layer's method, with the same expectations for state and mode. Finally, a frame whose payload is "mac;Q" must still decode as UNBIND.